The timed mode and the no-mistakes mode each replace the shared game's click handling with their own copies: PlayTime rebinds every answer slot and menu control, and PlayNoMistakes rebinds the hint-menu control. These copies repeat the base game's code order, reach some views through raw numeric ids, and can drift from how league play behaves. All modes should use the same answer and hint-menu handling, so a fix in one place reaches every mode.

Right now PlayTime.onCreate calls super.onCreate, which wires up PlayLeague's own listeners. It then overwrites them. Thirty answer views (slot and letter buttons, listed "in PlayLeague's code order") get a PlayTimeAnswerListener with their index. Twenty-six menu views, four of them found by hard-coded numbers such as 2131362268, get a PlayTimeMenuListener. PlayNoMistakes does the same for one control: it points findViewById(2131362269) at PlayNoMistakesHolder with code 18, and it keeps an initialSlot copy of firstWordSlotCount for that path. Because PlayTime and PlayNoMistakes carry parallel index codes, these codes break as soon as PlayLeague's ordering or layout changes. I could fix or re-sync the per-mode tables, but that keeps the duplication. Instead I'll drop the overrides so the listeners that super.onCreate installs stay in place. The hint-menu rows in every mode then go to the shared handler; the PlayNoMistakes doc is updated to call it PlayNoMistakesClickListener. BannerAdListener2 is widened to take any PlayLeague, so it stops being tied to one mode.

The risk is losing mode-specific behaviour. Anything the time-mode listeners did that league play doesn't, such as timer handling around an answer, still needs a look to confirm the shared path or PlayTime's overrides cover it. The two import lines go, and the PlayTime listener classes, the holder, and initialSlot probably become dead. A test should check that in time mode each slot and letter button acts as it does in league play, that the hint menu opens in both modes, and that the timer label still appears and counts down.